When chord views are sorted, rows from different keys that happen to share the same key order get interleaved. A key's rows should stay grouped together, so that a row of one key is never mistaken for a row of another key.

Today `compareTo` in `ChordView` sorts first by `keyOrder` ascending. When that ties, it goes straight to membership degree (higher first), then whether the chord contains its root, then tonal function order, then the chords' own ordering. Two views from different keys can share a `keyOrder`. When they do, the later criteria mix their rows, and a consumer walking the sorted list may attribute a row to the wrong key. I probably can't make `keyOrder` unique, because other code likely assigns it deliberately. So I add a tiebreak right after `keyOrder`: compare the keys' `getFifths()`, and if those are equal, compare `getMode()`. That separates every distinct key before membership degree is considered.

This assumes `harmony.get().getKey()` is non-null for every view being compared. I need to check that assumption. A test should give two keys the same `keyOrder`, with interleaving membership degrees, and confirm that each key's rows come out contiguous. It should also confirm that ordering within a single key is unchanged.